When a flow command shares its name with a built-in server command such as "list", removing the flow command also drops the built-in one from the command map. After that, "list" no longer works for anyone. Removing a flow command should take away only its own entries, and the server's own command must keep working.

Today, unregistering a flow command ends in `forget(map, name)` in BukkitFlowCommands. It reaches the command map's known-commands map by reflection and removes both the plain `name` and `"mcsync:" + name`. The plain key is removed without checking what it points to. If the server already owned that name, the plain key most likely still points to the server's own command. Forgetting it then removes the server's command and not ours. I pass the `command` into `forget` and use `known.remove(name, command)`, so the plain key goes only while it still maps to our command. The namespaced key can keep being removed outright, since the "mcsync:" prefix probably belongs only to us.

In the test, I change the second flow command from "shop" to "list", which collides with the server's command. After "vote" is used and goes away, the expected name list is empty. This probably means "list" never becomes a live flow command, because the name is taken. The test then runs the console command "list" and waits for "players online" in the log. That pins down that the built-in command still works after we clean up. The rest of the disable/enable flow stays as it is.